The split-user mapper fails to compile against the reorganised network models. The related-user DTO now sits in a renamed package, and user and artist-owner names are read through a getter method rather than a `name` property. The mapper must build again and keep producing the same split user names.

Right now the mapper imports RelatedUserDto from the relatedUser package, and it fills SplitUserModel.name by reading a `name` property on UserDto and on ArtistOwnerDto. The network models have been moved and reshaped elsewhere. The package is now related_user, and both DTOs expose the name through getName(). That is probably a computed name, maybe built from first and last name, rather than a stored field. So this file no longer resolves those references. I fix the import and call getName() in fromUser and fromArtistOwner. I leave id, artistId and imageUrl as they are.

Aliasing the old import path or adding a `name` property back on the DTOs would mean undoing the model change, so I don't do that. I still need to check how getName() handles missing first or last names, and whether the related-user mapping in this file reads a name that changed too. A test should check that fromUser and fromArtistOwner copy whatever getName() returns into SplitUserModel.name, including when parts of the name are empty.